In AuthService, the login, register and re-register flows each explicitly cast the result of websocketServerEndpoint.sendCommandAwait to the expected response type. These casts look redundant now, add noise, and probably trigger redundant-cast warnings. The three flows should read the typed response directly, with no change in behaviour: the same commands go out, and the same tokens and credentials come back to callers.

Right now each of the three methods builds a command (LoginAgentCommand, or RegisterAgentCommand with or without the agent GUID) and sends it through sendCommandAwait. It then casts the returned object to LoginAgentCommandResponse or RegisterAgentCommandResponse before reading fields such as getAgentGuid and getAgentSecret. Nothing else in these methods needs to change. The casts only compile away cleanly if sendCommandAwait already infers its return type from the assignment target, so I still need to check its signature before I drop them. If it is generic in the way I expect, the explicit casts do nothing, and removing them is the smallest cleanup. I don't need to change the endpoint or add a response-type parameter, because the declared local variable already tells the compiler the type.

Runtime behaviour should stay the same. If the endpoint returns an unexpected response type, the implicit cast at the assignment still throws a ClassCastException at that point, just as the explicit cast did. Existing tests for login, register and reRegister should keep passing without edits. A useful check is that each flow still maps fields from the awaited response correctly: the login token is built and issued, RegisterResponse carries the GUID and secret, and ReRegisterResponse carries the secret.